When a GIF download is cancelled or fails partway, the partial file stays on disk. The next attempt takes it for a complete download and uses a broken GIF. Also, if copying the downloaded file fails, the listener still reports success. Both should stop happening.

In GifDownloadTask, the read loop streams from `is` into `os`, which writes to `output`. If `isCancelled()` is true, the loop closes the stream and returns null. Any exception in the catch block also returns null. In both cases `output` keeps whatever bytes were written so far. A retry probably checks whether that file exists and skips the download, so a truncated GIF gets used as if it were whole. The simplest fix is to delete `output` on both early-exit paths. I'll leave a short comment in the catch block saying why. Writing to a temp name and renaming would also work, but that would touch more code than deleting here.

Separately, the copy step calls `WallpaperUtils.copyFile(file, output)`. Its catch block only prints the stack trace and then falls through to `listener.onDownloaded()`. Returning from the catch stops success from being signalled after a failed copy. I should still check whether the listener needs an explicit failure callback. Tests should confirm that no file remains after cancellation or after a mid-stream exception, and that `onDownloaded` is not called when the copy throws.